The list adapters in app.core each repeat the same boilerplate: a stored context and item list, getCount, getItem and getItemId, and a LayoutInflater lookup on every new row. AssociateAdapter, which drives the search suggestions, is one of them, and FileListAdapter on the Wi-Fi transfer screen is another. They should share one common base so each adapter only describes how its rows look, and the lists behave as they do now.

AssociateAdapter extends BaseAdapter directly. It keeps its own context and items fields, returns items.size() from getCount, items.get(position) from getItem and the position from getItemId. In getView it calls LayoutInflater.from(context) whenever convertView is null. FileListAdapter repeats the same pattern for FileEntry. I mean to move both onto a generic BaseListAdapter<T> that takes the context and list in its constructor and exposes an inflater field. Then AssociateAdapter only passes context and items to super, keeps its own keyword field, and inflates search_associate_item through inflater. A shared generic base fits better than a utility helper, because these three overrides are part of the contract that BaseAdapter leaves open.

The base class has to match the current behavior: it keeps the caller's list reference rather than a copy, getItemId returns the position, and getItem is typed to T so that getItem(position) still returns a ComicSummary without a cast. I still need to check the rest of AssociateAdapter for other direct uses of items or context, such as the keyword setter. A test should check that the count, items and ids match the list, and that rows still inflate and show the marked keyword.